When two complex types each declare a local element with the same name and an inline (anonymous) type, such as an `entry` element inside both `A` and `B`, the generator treats them as one element. The two end up in a single generated class, so one type's members are lost.

Separately, a list property whose item element has an anonymous type gets a doc comment that does not name the class generated for that item.

Each anonymous local element should get its own class, and list documentation should point to it.

`representationClassForComplexType` keys anonymous element types as "Element_" plus `elementDecl.getName()`. Local elements called `entry` under `A` and under `B` therefore share a QName key. The lookup in `representationClassesByQName` returns whichever class was built first, so `B`'s `entry` probably never yields a class with `b:int`. I plan to make the key qualified by context. I'll walk `getContainer()` from the declaration up to the `XSDSchema` and prepend the name of every `XSDNamedComponent` whose name is non-null.

Anonymous complex types, particles and model groups have no name and are skipped. That gives `B_entry`, and for the nested case `L_list_entry`. A global element sits directly under the schema, so its key stays "Element_" plus its name. I prefer this to a counter suffix, because the name stays stable and readable and does not depend on generation order.

The list doc comment calls `typeNameFor(listElement.getType())`. For an anonymous type that does not give the generated element class. So when the type's name is null, I'll use `typeNameFor(listElement)` instead. The test should generate `Element_B_entry` and check that it holds `public var b:int`. It should also check that `L`'s `list` property documents its items as `Element_L_list_entry`.